After a video call ends and its screen is destroyed, delayed work from that call still runs. A low-balance dialog can pop up on a screen the user has already left. Connection-loss callbacks also tear the call down off the main thread. A call that is gone should leave nothing running behind it.

In onDestroy, VideoActivity destroys the RtcEngine, unregisters from EventBus and stops its timer. It does nothing about the Runnables posted to timeoutHandler (timeoutTimer) and giftHandler (giftTimer). Those stay queued on the main looper and can fire after the activity is gone, probably showing the low-balance dialog against a dead window. I remove both callbacks in onDestroy, beside stopTimer. This is simpler than guarding every runnable with isFinishing checks. Separately, onConnectionStateChanged arrives on the engine's callback thread. For reason 3 or 4 it calls releaseRemoteView and endCall, which touch views. I wrap that body in runOnUiThread.

A test should accept a call and advance the clock a little. It then hangs up into VideoEndActivity, destroys the video activity, advances the clock past 30 seconds, and checks that no low-balance dialog appears. The rating screens get their own fixes for a missing endData and a postError result.